The chat screen's audio message code no longer fits its layout. ChatAdapter still refers to the audio row's play button and elapsed-time label by names the generated view binding probably does not provide, so the module likely fails to compile. Other adapters have the same kind of mismatch. Audio playback in chat should work again: the play icon should switch to pause while a clip plays and back to play when it stops or finishes, and the elapsed time should update as the clip plays.

The audio part of ChatAdapter works through the holder's view binding. When the current clip is stopped, it disables the seek bar, sets progress to 0, shows audio_play_icon on the play button and clears currentAudioHolder. The progress tick formats mediaPlayer.getCurrentPosition() as minutes and zero-padded seconds and writes it to the time label. While the player is playing, it schedules message 1845 again after 100 ms and shows pause_audio. Otherwise it removes the message and restores the play icon. handleMessage repeats the time update.

All of this refers to binding.playButton and binding.timeText. The audio item layout probably names those views icon_download and audio_play_duration, so the generated fields would be iconDownload and audioPlayDuration. I will make the Java match the layout rather than rename the layout IDs. Other code or styles may already depend on those IDs, and the sibling adapters are being fixed the same way, for example tvChatTime, btnDelete, rlMain and tvReqTitle. The name iconDownload is an odd fit for a play/pause toggle, but I will keep it and not rename it here. I still need to check that the same binding class does not also use icon_download for a separate download state on this row.

The behaviour stays as it is: the same time format, the same 1845 message, the same 100 ms interval and the same drawables. The main check is that the module compiles. After that, a manual or UI test should confirm three things. Playing a clip shows pause_audio and a label that advances in m:ss form. Pausing or reaching the end restores audio_play_icon. Stopping resets the seek bar to 0 and disables it.